The listener methods that gate Bluetooth polling in the home item managers have misleading names. "isCloudSupportBt" really reports whether the location permission is granted, and "requestMqttSign" really asks for that permission. Anyone reading the polling logic misreads it. The names should say what each method does, with behaviour unchanged.

Before starting polling for low-power devices, BaseItemManager checks two things. It checks isOpenBluetooth, and it checks isCloudSupportBt, which the interface docs say means the location permission is granted. If Bluetooth is on but that second check fails, it calls requestMqttSign. In FamilyHomeModel that method only sends message 9092, and the interface comment says it asks for the location permission that scans need. The names come from cloud and MQTT ideas that don't match what the methods do. So I'm renaming the interface methods to isBluetoothEnabled, hasLocationPermission and requestLocationPermission, not just adding comments. That way every call site reads correctly.

This is a pure rename. The conditions and branches stay the same. The FamilyHomeModel fields isOpenBluetooth and isCloudSupportBt keep their names here. Every implementer and caller has to change together, including DeviceDataManager's online and status-tip checks. Any other implementers of the listener still need a look. A test should confirm three things: polling starts when both checks are true, the permission request fires when only Bluetooth is on, and nothing happens when Bluetooth is off.